The interceptor that stamps our API key and installation id on outgoing calls is written against opaque single-letter types (`g.u`, `g.a0`, `g.c0`) rather than the real OkHttp API. It can't be dropped into a normal `OkHttpClient`, or exercised by a test against a local news server. It should implement the standard OkHttp interceptor, with unchanged header behaviour.

Today the class implements `g.u` and strings together calls like `chain.f()`, `request.g().a(...)`, `request.h().r()` and `chain.c(builder.b())`. From how they are used, I read these as getting the request, making a builder, adding a header, reading the URL's encoded path, building and proceeding. The behaviour is fine. `x-api-key` always carries the constructor string held in `installationId`. `X-SANKEIPLUS-Installation-Id` is read fresh from `preferences` unless the encoded path contains "initialize". The problem is only that nothing else can compile against these names. So I'll rewrite it on `okhttp3.Interceptor`, `Request` and `Response`, mapping each call one to one. I'll use `addHeader` rather than `header` so repeated names append as before, and keep the substring check on `url().encodedPath()`.

The same renaming is happening elsewhere, for example `AdsLoader` moving to Google Ads and RxJava types. Callers constructing the interceptor probably need a check, though the constructor itself stays untouched.

One edge to keep in mind: before initialize, the stored id may be empty or null. OkHttp probably rejects a null header value. So the test should call initialize first, store the returned iid, and then read feed pages. That pins down both header paths against the server.